The schedule-row binding for disturb schedules, and several sibling bindings, give callers no static way to inflate themselves from a LayoutInflater. Adapters and custom views then cannot get a typed binding for their layout. Each binding should offer the usual inflate entry point, taking a parent and an attach flag.

Right now ItemDisturbScheduleBinding is an abstract ViewDataBinding. It only holds scheduleLayout, repeatDayText and schedulePickedText, plus a constructor that sets them. Nothing ties the class to its layout resource, so a RecyclerView adapter has to go through DataBindingUtil by hand with the layout id. The same gap shows up in MyPasscodeLayoutBinding, MyPinEntryLayoutBinding, ItemSettingBinding, ViewCustomChipBinding and others. I'm going to add the conventional three-argument static inflate to each. It delegates to ViewDataBinding.inflateInternal with R.layout.item_disturb_schedule (or that class's own layout), the given root, attachToRoot, and DataBindingUtil.getDefaultComponent().

R comes from ftel.cmr.camera even though the bindings live under vn.belvelin.camera, so I need that explicit import. The layout id in each class has to match its own layout, since a wrong id would give the wrong view at runtime. A test should inflate each binding with a null root and attachToRoot false, then check that the concrete binding and its view fields are not null.